Two quantity bugs show up in the shop. When no amount has been picked yet and the stack holds more than one, the amount-entry form starts from the bad value instead of the available stock. The crafting material list also says you have enough of a material when you need more than you hold for the chosen craft count. Both should use the real quantities so players aren't misled.

In the purchase path, `quantity` starts as `handnum`. When it is 0 or less and `si.quantity > 1`, the code opens `createGoodsProvideForm(handnum, 26, 4)`. That passes a value already known to be non-positive. The form should be seeded with `si.quantity`, the stack size, so its range or default makes sense. I keep the 26 and 4 arguments as they are. I also keep the null-message early return.

In the crafting description, each material is already shown as `info.quantity * combinItemNum`. But the shortage check compares only `info.quantity` against `totalNum`. So when a player needs three crafts and holds enough for one, the red "(Hiện có …)" note never appears. I multiply by `combinItemNum` in the condition so the warning matches the number on screen. I'm fixing the comparison, not the displayed value, because the display is already right. A test should cover two cases. First, with combinItemNum greater than 1 and totalNum between the single need and the total need, the red note appears. Second, when handnum is 0, the form receives the stack quantity.